The news module has no search. Users cannot look up news, videos or live items by keyword. They need a search page that shows hot and recommended words and keeps their search history. Results should be grouped by tab with the keyword highlighted, and tapping a result should open its detail page. Other modules should be able to open the page through the router.

This file registers the news module's routes with RouteMapKt.addRouteItem. Each entry pairs a path with an activity class name and a Chinese label, for example "/news/detail", "/news/live_detail" and "/news/more". A new SearchActivity is being written under com.welmenia.media.news.ui.activity, and the provider side gets a startSearch helper. That helper probably navigates by path, so unless "/news/search" is registered here, the router cannot resolve the page. I am adding one RouteItem that follows the existing pattern: empty third argument and the label "搜索". There is also a ROUTERMAP JSON string constant near the top of this class. It probably has to list the same route, and I need to check whether it is generated alongside the class.

The search tests start the page through startSearch rather than building the activity directly, so they exercise this registration. They pin down several behaviours. Matching results appear in the all tab with the first character highlighted. The news and video tabs filter correctly. An empty query result shows "暂无数据". History persists across restarts, newest first, and is cleared only after confirming.